Several names in the audio-extraction screen say something other than what they hold, and that makes the code harder to read and maintain. The button that shares the extracted audio file is named as if it shares a video. The dialog that asks the user to grant all-files storage access is named as if it warns about an existing file. Both should be renamed to match what they do, including the log message that reports the share tap, so that logs and code read accurately. Nothing the user sees or how the screen behaves should change.

In ExtractAudioActivity the result-panel share button is held in a public field called mResultShareVideoBtn. It is bound to extract_audio_activity_result_share_btn_id, which is a share button on an audio-extraction screen. Its click listener logs "mResultShareVideoBtn onClick", checks outFilePath for null and shows a toast. Since outFilePath here is probably the extracted audio file, the word "Video" probably came from a sibling screen. Anyone searching logs for audio sharing would not find it under that name.

In the permission branch the code calls showPermissionDialog() and then builds a ConfirmDialog in a local called mFileExistDialog. It fills that dialog with the alert title and the main_activity_androidr_*_stroge_permission strings. Its confirm button dismisses the dialog and launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. Nothing about it concerns an existing file, so the name is wrong and would be confusing if a real file-exists dialog sits nearby. I'll rename the field to mResultShareAudioBtn and the local to mPermissionDialog. I'll also update the log string so it matches the field name.

I considered going further, for example folding this inline dialog into showPermissionDialog(), since both run on the same path. That is a behaviour question: two dialogs may appear, and it needs its own look. It doesn't belong in a naming cleanup, so I'll leave the call order and dialog content exactly as they are. The resource id extract_audio_activity_result_share_btn_id already describes a share button without mentioning video, so no layout change is needed.

The field is public, so other classes could reference mResultShareVideoBtn directly. Before renaming I need to search the project for that name and update every use, or the build breaks. The local dialog variable is only used inside this block: the show call, the DialogCancelListener constructor argument, the findViewById calls and the dismiss in the lambda. The lambda captures it, and it is declared final, so renaming keeps it effectively final. I also keep the existing names mDialogTextTitle, mDialogButtonCancel and the others, which already read well.

The same kind of cleanup is happening alongside in other files. ManageAoutActivity's dialog views go from mtx, mbody, mcanel and mok to descriptive names. FileInfoPopup fixes the "scecond" typo and drops a bitrate temporary that was misleadingly named sampleRate. Keeping this file consistent with those names, such as mDialogButtonCancel and mDialogButtonConfirm, is part of the point.

For testing there is no logic change to pin down beyond it compiling and behaving the same. A UI test should confirm three things. Tapping the share button with no output file still shows the transcode_activity_infile_null_toast_text toast. The permission dialog still shows the storage-permission texts, and confirming dismisses it and opens the all-files-access settings intent for the package. The verbose log on tapping share should now read "mResultShareAudioBtn onClick".